Group-related EventBus events are posted and matched using bare numbers such as 544, 323, 288 and 324. That makes it hard to tell what each event means, and easy for a sender and a receiver to drift apart. Every sender and subscriber should refer to each event by a shared, meaningful name.

In this activity the admin-only toggle posts an EventMessage keyed 544. It carries the notice flag, or false when that flag is null. The subscriber's when block reacts to key 323 by calling getUserApplyCount(). Other screens do the same with 288, 289, 297, 294, 312, 324 and 529. The only thing tying a sender to its subscribers is that both happen to type the same integer. A typo would compile silently and the event would just be dropped.

I'll route these keys through named constants on EventHelper, the class that already builds the messages, rather than keeping a separate local constants file. Senders across modules already import EventHelper. I'm probably assuming the existing constants there hold the same integer values, and I need to check each one so that no behaviour changes. That check matters most for subscribers I don't touch. Every file that posts or matches these keys has to switch over together. The comments that still quote raw numbers, like "Key 323", should probably be reworded too. A test should confirm that each constant equals its old number and that the admin-only post still sends false when the notice is null.